The honours-list test that equips tags from my honours page does not match how the page works. It assumes row 1 holds the first tag created and row 2 the second, but the list is meant to show the newest tag first. It also reads the user's `currentTag` straight from the stored user while polling, which fails before any tag is worn. The test should follow the real row order, survive the moment when no tag is worn, and open the page the way a user does, from another screen.

Right now the test calls `MyHonorActivity.start(context)` and picks the launch intent off the application shadow with `getNextStartedActivity`. It then clicks row 1 and waits for `first` to be worn, clicks row 2 and waits for `second`. Each wait calls `get("currentTag").getAsString()` on the stored `_User` directly. If the field is not there yet, that call probably throws inside the `await` lambda instead of letting it keep polling.

I'll add a small helper, `worn(user)`, that returns the stored `currentTag` or null when the field is missing, and use it in both waits. The swap is what the test really needs: with newest first, row 1 is 乙 (`second`) and row 2 is 甲 (`first`). I'll leave a short comment saying so, so the next reader doesn't "fix" it back. I'll also open a plain `Activity` host, start the honours page from it, and read the intent with the shared `started(host)` helper, as the other screen tests do. That way the test launches from an activity context, not the application.

The rest of the test stays the same. There are three children in the list, both tag names are present, and `modeFirst` is checked for `tagMode` 2. After the second click, row 2 should show the unequip label and row 1 should not. With the swap, that now means 甲 is worn and 乙 is not, which agrees with the `worn(me)` wait.